The delete-contact flow still targets the old chat list page and the old contact-manager entry point. Now that the chat home is a fragment, the flow must still close both dialogs, toast "删除成功！" and then refresh the friend list when the home is showing, or return to the main page otherwise.

Today `DeleteContactThread` calls `getContactManager().removeContact` on the "mdn" value plus `ChatConfig.getServerSuffix()`. On success it removes `DialogHelper.deleteContactConfirm` and `deleteFriendProgress` and shows the toast. It then checks `isListPageShown()`. If that is true, it casts `getCurrentPage()` to `ChatListPage` and calls `refreshList()`; if false, it calls `returnToMainPage()`. The chat UI is moving to `ChatHomeFragment`, whose friend list refreshes through `requestFriendRefresh()`. The controller exposes `isHomeTabSecond()` as the matching check, so the branch and the cast follow it. The comment that justifies the unchecked cast also has to name the fragment.

I am also routing the call through `getImClient()`, using the same JID. Its `isOnline` name sounds like a presence check rather than a removal, so I still need to confirm what it actually does and returns before relying on it to gate "删除成功！". The cast stays unchecked, so `isHomeTabSecond()` must only be true when the current page really is the fragment. A test should pin down three things: both outcomes dismiss the two dialogs, the fragment's refresh runs when the home tab is shown, and `returnToMainPage()` runs otherwise.